In the app list, rows that are scrolled and reused can show the wrong app's name or icon. This happens when a name lookup fails or a package is no longer installed. Each row should show only its own data: a blank name, or the placeholder icon.

In AppListAdapter's bind code, an empty stored app name triggers a package manager lookup inside a try block. If that lookup throws, the exception is only printed and viewHolder.appName is never set. Since RecyclerView reuses holders, the row keeps whatever name it showed last. The icon path has the same gap. getApplicationIcon throws NameNotFoundException for an uninstalled package, the catch block is empty, and viewHolder.icon keeps the recycled drawable. The cause is that these failure branches never write to the view.

The fix is for every branch to assign a value. On a failed name lookup I clear the text to an empty string. On NameNotFoundException I set pocket.freemobilerecharge.R.drawable.ic_placeholder. I could instead reset both views before the lookup starts. Setting them inside the catch keeps the success paths as they are, and it matches how the sibling adapters clear views in their else branches. The comments need updating so they describe the new behaviour. A test should bind a holder to a working app and then rebind it to an uninstalled package with an empty name, and check that the name is blank and the placeholder is shown.